This dispatch runnable no longer builds against the rest of the project. Many of the classes, fields and methods it uses have been renamed or replaced elsewhere: the serial executor, the dispatcher queue, the status and result types, the resolver listener plumbing, the balancer registry and provider, the work logger, and the messenger connection classes. A few library calls also need to match the RecyclerView and coroutine APIs the project builds against. I want the file brought back in line with the current names and signatures so the module compiles again. Every task kind should behave exactly as it does today.

This file is one runnable that switches on kind and runs unrelated jobs. Kind 13 drains a serial executor's queue under the queue's own lock. Kind 0 polls drag-item settling. Kind 1 drains a dispatcher queue. There are two name-resolution callbacks, a hedging step for retry streams, an upload sink start, a logging future runner, and two messenger connection handlers. Its logic is fine. The trouble is that nearly every type it casts to or calls into has moved under it, so it no longer compiles.

The renames are mechanical, and I apply them consistently everywhere each type appears. OrderedExecutor becomes SequentialExecutor, which matches the "SequentialExecutorWorker" prefix toString already prints. TaskQueue becomes DispatcherQueue. CallStatus becomes ErrorInfo. AttributeSet becomes TaskResult, and AddressBundle becomes AddressUpdate. BalancerProvider becomes PolicyProvider, and the registry's lookup becomes findPolicy. LinkState becomes ConnectivityState. StreamState becomes HedgeState, CallStream becomes OutgoingStream, and ActionTask becomes AttemptListener. WorkLogger becomes LogFactory. ConnectionManager becomes MessengerConnection, and its stub wrapper becomes MessengerTarget. Member renames come along with them. The parsed config now exposes its status as status rather than error. The balancer takes handleError. The app config takes checkNotDeleted. The provider constructs with create.

A few changes are more than renames, and I want to handle them deliberately. The resolver plumbing now reads the listener from the attributes under ForwardingChannelWrapper.RESOLUTION_LISTENER_KEY and reaches the wrapper through ProxyHolder.delegate, which holds the retryScheduler. I still need to check that whatever puts that entry into the attributes uses the same key, or the retry and reset path will silently never run. On success I post scheduler::reset to the serial context instead of new SchedulerTask(scheduler, 8). That only preserves behaviour if kind 8 of that task does what reset does, and I need to confirm it before I rely on it. The failure branch keeps scheduling ResolverTask with kind 4. In kind 1, the exception report now passes EmptyCoroutineContext.INSTANCE where LoggerHolder.LOGGER used to go, which fits a report method that takes a coroutine context. That is probably in step with ContinuationHolder now returning the same empty context.

For drag settling I call isRunning() on the item animator rather than the unclear f(), and getAdapterPosition() rather than getAbsoluteAdapterPosition(). These two position calls are not identical when adapters are concatenated, because the first is relative to the binding adapter's view. For a single plain adapter they agree, and the guard only compares against -1, so I expect the same outcome. Still, I should check whether this screen ever uses a concatenated adapter.

Control flow has to stay exactly as it is. In kind 13, the claim, the poll and the reset of runState to 1 stay under the queue lock. The Error handler still resets to idle before it rethrows. The default-policy fallback still installs an IdleBalancer with an OK status, so the resolver takes the success path. The balancer is still replaced only when there is no provider yet or the policy name changes. CallConfigSelector.KEY is still stripped from a copy of the base data, so the resolver's own attribute map is left untouched. Errors from a helper that is no longer current are still dropped.

Compiling is the first check. Beyond that, a test should cover the serial executor: two concurrent drains never overlap, and runState ends at 1 once the queue is empty, including after an Error. For resolution, an OK acceptance should trigger the scheduler reset, a non-OK status should schedule a retry, and the listener must actually be found under the new key. A drag test should show the task reposting while the animator is running and ending when the item is removed or has no position.